When a track has no title, artist, album or URI, the listening-text builder still wraps the empty text in the listening_to string. The share fallback to the app title checks for empty text, so it never fires. Users get a "listening to" message with nothing after it instead of the app's name.

Right now buildListeningText gathers whatever text the item offers into shareText, then always returns getString(R.string.listening_to, shareText). The share path near line 1476 checks shareText.length() == 0 and falls back to the app title from AppDefaults.getDefaultTitle. Because the formatted string is never empty, that check never fires. The comment there even admits the fallback applies only if the formatted string comes out empty.

I'll make the builder return "" when its collected text is empty and wrap only non-empty text. That way the existing fallback works as intended. Changing the caller to test the raw text would mean exposing that text or re-deriving it, which is messier. The same always-wrap pattern exists in the sibling Audio activities, so they need the same guard. Any other caller that shows this text probably needs a look, since it may now get an empty string. A test should pin down three cases: an item with no text shares the app title inside listening_to, an item with a title still gets the normal wrapped text, and an item with only a URI still gets that URI wrapped.